The web page tests have no coverage for a page asking for the device location. The wanted behaviour is that the page gets no answer until the user responds to a prompt that shows the requesting origin. Tapping 确定 should grant the location and tapping 取消 should deny it. A test should pin this down.

The tests also open pages through turnWeb, which ignores a call made within a second of the previous one. As a result, a page may fail to open when an earlier test in the same JVM just opened one. Opening pages in these tests should be dependable.

The test class opens every page through openPage. It calls TurnUtilsKt.turnWeb, runs the driver for 1500 ms and casts the current activity to NormalWebActivity. turnWeb relies on ClickTimeUtils to drop calls that come within a second of the last one. The timestamp for that check sits in a static field, mClickTime. It survives across test methods and classes in one JVM, so a quick second openPage can silently do nothing and the cast then fails or hits the wrong activity. There is probably no public reset on ClickTimeUtils, and this change touches only the test. So I reset mClickTime to 0 by reflection right before turnWeb, with a comment saying why. The other option is sleeping for a second per test, which is slower and still depends on timing.

For geolocation, I want to check what BFDWebChromeClient does when the WebView forwards navigator.geolocation through onGeolocationPermissionsShowPrompt. I log in, open a page and take the chrome client from the web view. Then I call the prompt with a callback that records the allow flag. I wait with WebSupport.idleUntil until the origin string appears among the visible texts, so the dialog has to show which site is asking. At that point no answer may have been recorded yet, because the callback must not fire before the user decides. Tapping 确定 should record true.

A second prompt must also work, so I invoke it again and tap 取消. The recorded answers should then read true followed by false. This covers deny and guards against the client caching the first decision or auto-answering. Whether the client currently shows this dialog at all still needs a look. If it doesn't, the test will expose that.